The data binding implementation classes for the visitor screens compare variable and field ids against hard-coded integers: 17 for visitorModel, 1, 14, 12 and 2 for the other variables, and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its present order. Adding or renaming any bindable property can shift them, and setVariable, notifyPropertyChanged and the change callbacks then silently bind the wrong thing or stop reacting. The ids should follow the project's generated binding constants, so that the screens keep working when the set of variables changes.

Right now setVariable in this exit-detail binding dispatches on literal ids. It maps 17 to setVisitorModel, 1 to setIdentityId, 14 to setUserPhoto, 12 to setUnitId and 2 to setCarPhoto, and returns false for anything else. setVisitorModel calls notifyPropertyChanged(17). onChangeVisitorModel and onChangeCommonToolbar only mark dirty flags when fieldId equals 0. Every one of these numbers is a copy of a value from the app's generated BR class. Once that class is regenerated with a different ordering, the literals drift apart from it, and nothing catches the mismatch. A visitorModel passed under its real id would fall through to false, or an Integer could be cast as a String.

The fix is to import com.evdebex.BR and compare against BR.visitorModel, BR.IdentityId, BR.userPhoto, BR.unitId, BR.carPhoto and BR._all. I'm not patching the numbers to whatever the table says today, because that only postpones the same break. Behaviour stays the same while the values match. Only visitorModel sets a dirty bit and requests a rebind. The other setters just store their value. Single-property notifications still return false here, and the toolbar bit still sits outside the 0x41 mask. The casing of IdentityId is unusual, so I need to confirm the BR constant is spelled exactly that way. Otherwise this file won't compile.

The same literals appear in the sibling bindings: ActViewExitVisitor, RowVisitorList, ActAddVisitorNew, and ActAddVisitor with its memberName, visitorName and other field ids. Those need the same treatment in the same pass, or the screens will disagree about ids. A test should set each variable through setVariable by its BR id and check the getter returns it. It should also check that an unknown id returns false, and that a BR._all change on the model dirties the binding while a single-property change does not.